Some bridge methods in the JavaScript interface hold values in local variables that are only passed along or returned at once. The encrypt and decrypt wrappers and the header-forwarding API call are harder to read than they need to be. Tidy them up without changing what they do.

TO_ANDROID_Encrypt and TO_ANDROID_Decrypt each build a SimpleCrypt from Glo.activity and Glo.mydeviceid, store the result of Encrypt or Decrypt in a local, and return that local straight away. I'll return the call's result directly. The API-call method copies the incoming headers into headersDict and then assigns it to a second Map<String,String> named map, used only as the argument to HttpUtilsExt.CallApi. I'll drop map and pass headersDict.

There is no bug here, just redundant temporaries. I'm not reworking the header-copying loop, the IOException handling that reports through Uti.FROM_ANDROID_SendResult, or how SimpleCrypt is built. The only thing to confirm is that headersDict's declared type still fits CallApi's parameter without a cast. The map alias probably exists for that reason, so I need to check the declaration. Behaviour does not change, so existing tests should still pass. An encrypt-then-decrypt round trip through the bridge is still a useful check that nothing slipped.